When a list of pack activity images scrolls, recycled rows sometimes end up showing the size, or the image, of an earlier item. A slow load for the old item finishes after the row has been reused. Each row should show only its own current image at the right size.

In `convert`, `PackActiveAdapter` starts a Glide load of the item as a drawable into a `CustomTarget`. In `onResourceReady` it uses the drawable's size to set the `img_tag` view's layout params, then loads the image again into the view. The target is an anonymous object that is not tied to the view. So when a holder is recycled and bound to a new item, the old request is not cancelled. If it finishes late, it still changes the layout and starts a second load for the stale URL, overwriting the newer row.

I could cancel the old target with `Glide.clear`, but that means keeping a reference to the target per holder. A lighter fix is to tag the view with the current item at bind time, using `R.id.img_tag` as the key. In the callback I compare that tag with `item` and return early if they differ. Because the tag is set before the request starts, a stale callback finds the new item's tag and does nothing. If the same URL is rebound, the result is still valid, so applying it is harmless. A test should bind a holder to one item, rebind it to another, let the first load finish, and check that the layout params and image are unchanged.